AppLogger.info and AppLogger.error calls across the code pass a trailing `new Object[0]` when the message has no format arguments. It adds noise and allocates an empty array on every log call. The goal is plain message-only calls in this plugin core and the related popup and channel-store classes. Logged text must stay the same.

In the protocol receive path, the info log for "onReceive:" with pType and minType passes an explicit empty array. So does the "protocolString:... isProtocolRegistered:" log in the intent handler. The message is already fully built by string concatenation, so the varargs slot carries nothing. The empty array is pure clutter, and it allocates on a path that runs for every matching protocol. The fix is to drop the trailing argument so the varargs overload gets an implicit empty array. Probably a two-argument overload resolves instead. I still need to check that AppLogger.info and error accept a (tag, message) call and that the logged text is identical.

I'm keeping the edit mechanical. The message strings, including the missing space before "isProtocolRegistered:", stay exactly as they are so log output does not shift. I'm applying the same cleanup in the web popup component, ChannelDescCallback and RecentChannelStore, so the call style is consistent. Calls like AppLogger.error(PREF_NAME, e) already take a different overload and stay as they are. There is no behaviour to test beyond compiling and checking that the log lines are unchanged.